The analytics calls across the app use a class with an unclear name, b_2, and single-letter methods like a and b, some overloaded. Nobody can tell which call starts a page, ends it, or logs an event. We want these calls to use the readable MobclickAgent names so the tracking code can be reviewed and maintained.

Today BaseFragmentActivity calls b_2.a(false) and b_2.a(this, TAG) in onCreate, b_2.b(this) in onResume before AnalyticsTracker.onResume, and b_2.a(this) in onPause. The overloads are the trap. b_2.a covers a boolean switch, a context-plus-string call, a context-only call, and in BaseActivity a string-only call. So each call site has to be mapped by its argument types, not by its letter. I map them this way: the boolean to openActivityDurationTrack, context plus TAG to onEvent, context-only to onResume or onPause depending on the lifecycle method, and string-only to onPageStart or onPageEnd. Renaming the letters one for one would mix these up.

This is one rename across many files. PBABaseActivity and BaseFragmentWithCount already call MobclickAgent.a and .b, and they switch to the same names. The adapters, Navigator and activities that call b_2.b(context, "...") all become onEvent, and the activities that import b_2 change their imports too. Any other remaining b_2 references still need a check. Nothing else should move. MobclickAgent.onResume stays before AnalyticsTracker.onResume, BaseActivity's page calls still run after super, and event strings like "goods_" plus the id stay the same. A test should pin the call order per lifecycle method and the exact event names.